The file list adapter still speaks the old data model. The core beans have been reorganised: a file's string identity, its category, its modification time, its size and the name of a group item's owner now live under different fields; transfer progress comes from the album item in the task package; the current category belongs to the account; the download folder comes from the user data settings. Until the adapter follows, the cloud tab cannot build on it. Checks, viewed marks, highlights and progress bars must keep matching rows by a file's identity. Callers also need a way to remove the highlight.

Today the adapter keys every piece of per-row state by FileItem.id: the checked map, the viewed set, the transfer task map, the highlight comparison, selectedIds and the holder's path. getItemId returns itemId. addTask stores a task under taskId, and a comment warns that progress only shows when that taskId equals the file's id. setItems decides between appending a page and replacing the rows by comparing the key it is given with the session state's current id from cloudManager. The bean fields behind the row text are thumbType, modifiedTime, originName and sizeBytes. The download folder comes from getSettings().downloadDir.

The beans have moved on. FileItem's string identity is now nid, and id is the numeric value getItemId should return. AlbumItem lives in the task package and carries nid. The other fields are now fileCategory, modifyTime, ownerName and countSize. The current category is read from coreManager's account manager, and the download dir is reached through getUserData().settings.getDownloadDir(). So the work is mostly a consistent rename, and consistency is the real risk. checkedItems, viewedItems, transferTasks and the local map in the replace branch are raw or loosely typed HashMaps. A key left on the wrong field could still compile and then never match. A row would then silently lose its check mark, or a download would lose its progress bar. So every put, get, remove and containsKey has to switch to nid together, including the highlightId.equals and selectedIds.contains checks. I am keying transfer tasks by task.nid instead of keeping a separate taskId. That removes the coupling the old comment warned about, because a task and its file now share one identity field.

For paging I am renaming the method to setFiles and the field sortKey to category, since the value it stores is the category key. The local value it compares against keeps the name sortKey but is now the account's category turned into a string. The rule itself stays the same. A nonzero offset with a matching key appends, skipping nulls and nids already viewed. Anything else replaces the rows, restarts the viewed set and only then updates this.category. One edge case is a category switch while a later page is in flight. The key then no longer matches, so the page replaces the list instead of being appended to the wrong one, which is the behaviour I want to keep. The callers in the cloud fragment and anywhere else that called setItems or reached into sortKey need updating. That still needs a look across the project.

I am adding a small method that sets highlightId back to the empty string. The row rendering already treats an empty highlightId as matching nothing, so this lets a caller drop the marker without passing a magic value.

The date line keeps multiplying seconds by 1000L, now from modifyTime, so the product stays in long arithmetic. The thumbnail branch still tests for 4, now on fileCategory. I should confirm that 4 still means video under the new field. The fragment's category numbering lists video as 4, which suggests it does. Group rows show the origin label followed by ownerName, and nothing when that is empty.

Tests should pin down several things. Checking, toggling and check-all must key by nid, and isChecked must agree with them. An appended page with a matching category must skip nulls and already-viewed nids. A mismatched key or zero offset must replace the rows and set category. A task added under a file's nid must show progress clamped to at least 1. getItemId must return id. After clearing the highlight, no row may carry the marker.